On the favourite albums page, if the user confirms uncollecting one album and then long-presses another before the first uncollect answers, confirming the second can uncollect the wrong album. The list shrinks while the dialog is open, so the stored position now points elsewhere. The album the user actually pressed is the one that should be uncollected, both on the page and on the server.

Today showConfirmDialog keeps only the long-pressed position. When the user confirms, doDeleteTask(pos) looks up the AlbumItem from getFavAdapter() at that moment. If an earlier uncollect succeeds while the dialog is open, its album is probably removed from the adapter and the rows below move up. The old position then names the next album, and that one gets its getRealId() sent to delApiTask. The fix is to resolve the AlbumItem when the dialog opens, which is when the user is still looking at the row they pressed. The confirm callback captures that item, and doDeleteTask takes it directly. Looking the item up again by id at confirm time would also work, but it adds a search for no benefit. Whatever the success callback does to remove the item from the list still needs a look. If it removes by position it could take out the wrong row, so it should act on the item itself. Cancelling or dismissing still does nothing.

The test collects three albums. It confirms an uncollect on the first row and then long-presses the second row. It waits for the first answer, so the data size drops to two, then confirms the second dialog. It should find 2002 left both in the adapter and on the server.